The PDF dictionary type used by PdfTagNode and the 3D/annotation wrappers carries an unclear name, sprJmA, and it shows up in public getters like getDictionary(). Give it a readable name so callers and maintainers can tell what the type is.

PdfTagNode keeps its tag dictionary in a field of type sprJmA. It creates one in initialize(), fills in the "Type" and tag-name entries with spr___5, and hands it out through the public getDictionary(). The same opaque type appears across many wrapper classes, such as Pdf3DView, Pdf3DLighting, PdfFileSpecificationBase and PdfBookmark. It is probably also paired with sprKmA, which I am renaming to CrossReferenceTable in PdfBookmark's constructor. I am choosing a rename over wrapping or aliasing the type, because any alias would leave two names for one type.

In this file only the field declaration, the construction in initialize() and the getter's return type change. The method calls on the dictionary stay as they are. Every import and every caller of getDictionary() has to move to PdfDictionaryBase at the same time, or the build breaks. Some of those callers are in files not yet covered, so they still need a look. The test is a full compile, plus a check that a tag node still writes the same "Type" and tag-name entries.